When a report is written, a field that repeats only ever produces one text: the value of its first repeat, drawn at the field's own position. Every other repeat's value is lost. Where a repeat carries attribute formulas, those per-repeat changes are ignored as well. The wanted result is one text per repeat. Each should carry that repeat's buffered value, sit at that repeat's position, and use the repeat's own attributes where formulas change them. Fields that do not repeat should come out as they do now. Without this, repeated columns and rows in written reports are incomplete.

Right now `addFieldTexts` walks `form.Fields` up to `nFieldCnt`. For each field it builds one `TextData`, and it only ever reads `fd.Buff[0]`. It skips the field in several cases: when `Buff` is null, when `Buff[0].strImage` is null, when the parent is a `RecordData`, or when the original is a barcode, GS1 DataBar or bitmap property. Position, end position, attributes and extend data all come from the field itself. The field's `nRpCnt` is never consulted, so a repeated field yields a single text from the first buffer at the base coordinates. That is the whole bug: the per-repeat buffers exist, but nothing emits them.

I will split the body into a per-field, per-repeat helper, `addFieldText(field, k)`. The outer loop then runs `k` from 0 to `Math.max(1, nRpCnt) - 1`. The `max(1, …)` keeps non-repeating fields (count 0) on exactly one pass at index 0. For those fields the result stays what it is today, since `getRepeatItem` returns the item itself when `nRpCnt <= 0`.

Inside the helper, the guards that describe the field as a whole stay on the base field: the `RecordData` parent check and the barcode/bitmap exclusion. The buffer check moves to `Buff[k]`. The text value also comes from `field.Buff[k]`, because the buffers live on the base field and not on the repeat copy. Everything geometric and attribute-related comes from the repeat item `fd`: `strCpy`, `Attr`, `pos`, `nEndPos`, `parent`, `original`, layer, visibility and the `Extend` fields. That way a repeat with attribute formulas uses its converted instance's changed attributes.

I am taking the repeat item from `form.getRepeatItem` rather than computing a pitch offset here. The print path in `VfrPrintOperator.convertItems` needs the same instance, and one rule should serve both. When the form has attribute formulas in a repeat, that rule returns `original.convertedArray[k]`. Otherwise it clones the field and shifts it by `k` times the pitch plus the hundredths remainder, moving `nEndPos` along the text direction. This depends on `ItemData.getClone` and `adjustRepeatCoordinate` actually working; until now they threw, and they are being filled in alongside this. I cast the result to `FieldData`. That holds for a clone of a field, but for `convertedArray` it is probably true and worth checking.

There are edge cases to watch. The code assumes `Buff` has at least `nRpCnt` entries. I should confirm that buffers are allocated per repeat, or index `k` could overrun. A repeat whose buffer image is null is skipped while later repeats still print, which seems right for sparse data. A form whose repeat has no attribute formulas but where `convertedArray` is set takes the clone path, because the choice depends on `hasAttrFormulaInRepeat()`. I need to be sure the index base of `convertedArray` matches `k` from 0. `confirmOriginal` uses `rpNo - 1` for a 1-based repeat number, which suggests it does. Also, `form.TextDataAlloc4Append(1)` is now called once per repeat text rather than once per field, which should be fine since it grows as needed.

A test should build a form with one field repeating three times at a known pitch, with a remainder, and with distinct buffer values. It should assert three texts with those values at `pitch * k` plus the remainder share. A second case adds an attribute formula inside the repeat and checks that each text takes its attributes from the matching converted instance. Non-repeating fields, record-member fields and barcode/bitmap fields should yield the same texts as before.